The text box background (plain or rounded) in the text style panel does not work on titles whose element has its own shape behind the text. The box is painted before the whole element, so the element's filled shapes cover it. Its bounds also come from Lottie's frame for the text layer, which can be the whole composition rather than the words. The box should sit over the element's shapes and under its letters, and fit closely around the text. Captions should keep working as they do now, and tests should pin down both the draw order and the size.

Today SceneRenderer loops over the element's TextLayer properties before it draws the drawable. For each one it calls updateBounds and, if the background type is not 0, draws a round rect in the background colour. After that it draws the whole Lottie drawable on top. That order is fine for a caption, which has nothing under its text. On a title, though, the element's own filled shapes are painted after the box and hide it. The old updateBounds also took Lottie's bounds of the text layer, and its own comment says stock Lottie gives a text layer the whole composition's frame. So even a visible box would cover the whole element rather than the word.

The fix belongs in the renderer and in TextLayer, but I have to work within what Lottie offers. Drawing the box after the drawable would cover the letters. Splitting the element apart by hand is not practical either. Lottie lets me override TRANSFORM_OPACITY for each resolved layer, so I can draw the drawable twice. The first draw hides the text layers, then the boxes and highlights go down, and the second draw hides everything except the text layers. For bounds, I can track the text layer's TRANSFORM_POSITION as Lottie reads it during a draw. I then centre a box on it that is sized by line count and font size with a margin, since the served text layers are centred. Before the first draw, bounds stay as they were.

This changes what a canvas sees. Hidden layers may still reach the canvas with zero alpha. A ShadowCanvas text history would then count the characters from both passes, and it cannot tell me the order of shapes, boxes and glyphs anyway. In this test class I want a single recorder. It draws frame 20 through frameRenderer.drawScene on a DrawnCanvas subclass and keeps, in order, the path fills whose paint alpha is above 0, the colour of each round rect, and each character whose paint alpha is above 0. drawnText should build on that recorder and keep only the strings, so existing text assertions ignore the invisible first pass.

The clicks that choose a box type and a preset colour appear in the caption test and would appear again in the title test, so they belong in one helper. It clicks outlineButton once per type step (1 for a box, 2 for rounded), opens outlineColorButton, settles the picker, and clicks the preset circle at adapter position i + 1. That matches the existing test, where position 3 gave paletteColors.get(2).

The caption assertions stay as they are: the font size drawn at 31 over a rounded box in the picked colour, and no round rect once "None" is chosen. I then add a title case. I open design 11, pick a plain box in preset 0, and expect the recorded sequence to be the two shape fills 0xFFF5F5F5 and 0xFFCC3333, then the box colour, then the letters S, A, L, E. That pins down both halves of the ordering. I also check that the text layer's bounds lie inside the element's getBounds() and are less than half its height, which catches any fallback to the whole-composition frame.

Some edge cases need care. Elements with no box and no typing highlight should take a single full pass, so ordinary rendering costs nothing extra. The transparency path through saveLayerAlpha must call the same two-pass routine. The highlight rect, which used to be drawn under the element, now comes between the passes as well, so any test that counts highlight draws probably deserves a look.